When fast checkout user details have an error, the list should scroll so the field in error sits at the top. Today it lands in the wrong place, and the further down the list the cell is, the worse it gets. Both the user details indicator and the form indicator need fixing.

Right now the scroll target is the cell's current `top` inside the list plus the field's offset inside the cell, from `UiUtils.calculateTopOffsetChildToParent(fieldView, cell)`. The negated sum then goes to the `LinearLayoutManager` as the item offset. That offset is probably measured from the item's own top, as `scrollToPositionWithOffset` usually is, so the cell's position gets counted twice. The scroll then misses by however far the cell sits below the list top. Reading `cell?.top!!` also throws if the view holder has no view, even though the very next line already handles a null cell.

The fix is to use only the field's offset within the cell. For a field 180 below its cell top, the offset becomes -180 wherever the cell currently is. I would not try to correct this by subtracting the list's scroll position. The cell's own position is not needed, so there is no reason to read it at all. With a null cell, `getFieldViewWithError` gives null and the block is skipped. I still need to confirm that `calculateTopOffsetChildToParent` returns a value relative to the cell. The form indicator has the same pattern and needs the same change. A test should check that the field ends at the list top when its cell starts partly scrolled or well down the list.